The serializer for LocalAgentUnregisterRequest refers to library members by short, unclear names: a class-level annotation imported as Fd.c_2, Intrinsics.g for null checks and CompositeDecoder.s for reading the next element index. These names do not match the kotlin and kotlinx.serialization APIs the file otherwise uses, so the code is hard to read, to compile against the real libraries and to maintain. The serializer should use the standard, readable Kotlin and kotlinx.serialization names while behaving exactly as before.

Today this serializer imports kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding types, but it calls them through members whose names are unclear. In deserialize and serialize, Intrinsics.g is applied to decoder, encoder and value with their parameter names, which is the shape of a not-null parameter check. In the decode loop, compositeDecoder.s(descriptor) returns the next index, and -1 ends the loop, which matches what decodeElementIndex does. The class is also marked with @c_2 from Fd, where a synthesized serializer would normally carry Kotlin's Deprecated annotation warning against direct use.

I plan to map each call to its real name: Intrinsics.checkNotNullParameter for the parameter checks and decodeElementIndex for the index read. I will replace @c_2 with kotlin.Deprecated and the standard "This synthesized declaration should not be used directly" message. Renaming in place is better than wrapping these calls in local helpers, because the file already depends on the real library types, and helpers would keep the confusing layer in place. Control flow stays as it is: the loop still stops on -1, and both strings are still written on every serialize call.

The related files get the same treatment. SearchUserByPhoneRequest$$serializer takes the same annotation change, other files switch to the kotlinx.serialization and kotlin.jvm.internal imports, and Intrinsics.b becomes Intrinsics.areEqual. The rest of this serializer, such as the unknown-index branch, probably needs a look for leftover short names. A test should round-trip a LocalAgentUnregisterRequest with both strings present, check that passing null to serialize or deserialize fails, and check that input missing either required field is rejected.